Calls to the event bus in ForbiddenPackageGameFragment, and in other screens, go through cryptic accessors such as c(), j(), q() and s(). Nobody can tell what they do without checking. They should use the readable EventBus API names, so registration and unregistration are clear and easy to maintain.

Right now the fragment registers itself in onViewCreated, but only when it is not already registered. It unregisters in onDestroyView. All of this goes through EventBus.c(), with j for the registration check, q to register and s to unregister. From how they pair up, c() is probably the default-instance getter, j is isRegistered, q is register and s is unregister. The names say nothing, so a reader has to guess, and a slip between q and s would be easy to miss. I'll switch the fragment to getDefault(), isRegistered, register and unregister. The logic stays exactly the same: same lifecycle hooks, same guard.

The same rename is happening elsewhere. SubjectDetailActivity and LoginByEmailActivity get it, and BBNetwork and BBAccountCenter move to named accessors such as getDefault, getEncryptType, getInstance and getBaseUrl. I'll do this as one sweep so no caller is left on the short names. I still need to confirm the descriptive names actually exist on the classes being called. There is no new behavior to test. A build passes, plus a check that events still arrive after the view is created and stop after onDestroyView, is enough.